When a user types quickly in the job title search, each keystroke fires its own search request. Responses can arrive out of order, so an older, slower response can overwrite the results for the current word or clear them with a failure toast. Only the most recent search should update the list or show errors.

Right now `search` builds a fresh `SearchCallback` with its own list and sends a `SearchJobWithWordRequest` without cancelling anything. Whichever callback finishes last writes `resultLiveData`. On success it fills its list from the response, with the last item getting no divider, and posts the list. On failure it posts the still-empty list, which wipes earlier results, and shows a toast. So a stale request finishing after a newer one can show results for the wrong word, or blank a good list. The existing `searchJob` field suggests cancelling a coroutine, but these requests go through `NetworkClient` with listeners, and I can't rely on a cancel API there without checking.

The simplest fix is to remember the latest listener in the view model. Each callback compares that field to itself by reference and returns early if it has been superseded, in both `onSuccess` and `onFail`. Stale failures then neither clear the list nor toast. The superseded requests still run; they just do nothing when they finish. A test should fire two searches, complete the first after the second, and check that `resultLiveData` holds only the second's results. It should also check that a stale failure does not clear them or show a toast.